The helper that builds a scaled Typography uses a local extension named `x`, which tells a reader nothing about what it does. This matches a wider problem in the codebase, where several locals have vague or misleading names. Examples are a ping result called "ok" that actually holds milliseconds, and a millisecond difference called "daysLeft". The local should get a name that says it scales a style, so the code reads clearly. Behaviour must stay exactly the same.

Inside `scaled`, a local extension on TextStyle copies the style with `fontSize` and `lineHeight` multiplied by `factor`. Each is scaled only when it is in sp units, and otherwise passed through unchanged. All fifteen Typography slots, display through label, call this helper. The name `x` is opaque, and a reader has to read its body to learn that it scales. I am renaming it `scale`. That matches the outer function's name and purpose. The helper is local to `scaled`, so the rename cannot reach any caller outside it. Only the fifteen call sites in the constructor need to change. The sp checks and the multiplication stay as they are.

I am choosing a rename rather than restructuring into a loop or a map over slots. Typography's constructor takes named parameters, so the explicit list is still the plainest form. This is part of a wider naming pass. Other files get similar fixes. The system-bar lambda becomes `styleSystemBars`. The permission launcher gets a clearer name. A ping result that holds milliseconds becomes `ms`. `daysLeft` becomes `millisLeft`. The view model's `testConnectivity` becomes `trafficSnapshot`, and its callers probably need updating, which I still need to check. For this file, an existing or simple test should confirm that sp sizes scale by the factor and that non-sp values pass through untouched.